The parameter injector for HandeFinishActivity still relies on lib.videotool.common.StringDecoder. The app's other screens have moved to the com.braravel libraries, so this injector should switch too. It needs to keep filling sourceUrl, processUrl and contrastMode from the launch bundle exactly as it does today.

Right now HandeFinishActivity_inject.inject reads its fields from the bundle through ParameterSupport. It uses getString for sourceUrl and processUrl and getInt for contrastMode. Each key comes from StringDecoder.decode(""), and the field's current value is passed as the fallback. The activity itself is being moved onto com.braravel types. The sibling injectors for HandleImageActivity, RepairIntoAct and PicPreviewAct are being pointed at g.m.a.b_2.a for the same key lookup. I'll point this one at that helper too and drop the old import, rather than keep a separate StringDecoder shim alive just for these classes. The name g.m.a.b_2 is unclear, so I'll call it fully qualified, as the siblings do.

I still need to confirm that b_2.a takes and returns a String just as decode did. The resolved keys must also still match what the router puts in the bundle for this activity. Otherwise every field would silently keep its default. A test should launch the activity through the router with all three extras set and check that each field is populated. It should then launch without them and check that the defaults are kept.